When the temperature screen gets an empty or null data list, it clears the time and value views but keeps the old cached min/max body and skin temperature strings and leaves tvGone showing. Stale readings from a previous day can therefore still show. An empty day should show no leftover values.

Today setData handles a null or empty list by setting tvMinTime/tvMaxTime to "00:00" and tvMinValue/tvMaxValue to "--". It then gives both adapters an empty list and returns early. Because it returns before setMinAndMaxPressure runs, the fields formatMinTem, formatMaxTem, formatMinSkinTem and formatMaxSkinTem keep whatever the last non-empty load gave them. bindingView.tvGone also keeps its old visibility. Anything that later reads those cached strings, such as a toggle between body and skin temperature, probably puts stale numbers back on screen.

I'll reset the four strings to "--" and hide tvGone right in the empty branch. I won't send empty data through setMinAndMaxPressure, because that path is meant to compute real min and max values and may not cope with an empty list. The doc comment has to change too, since it now says the cached strings are left alone. A test should load real data and then an empty list, and check that every cached string is "--" and tvGone is GONE.